When one alarm has been opened and released and a second alarm is then left idle, the idle timer's final log event and auto-release are reported against the first alarm's system instead of the idle one. Idle warnings and the release log should always refer to the alarm that is actually idle, so the event history stays correct.

In CheckerUtils the idle timer builds an Intent carrying siteNo and systemNo and wraps it with PendingIntent.getBroadcast using request code 0 and no flags. With no flags, Android hands back the already-existing PendingIntent when one matches, and its old extras are kept. So after an earlier alarm has scheduled an idle timer, a later alarm's timer still carries the earlier siteNo and systemNo. IdlePreventReceiver then probably logs MMMLogEvent for the wrong system. Passing FLAG_UPDATE_CURRENT replaces the extras while keeping the same PendingIntent, so cancelling through mPendingIdleIntent should still match. I prefer this to a request code per system, which would let several idle timers run at once alongside the single static mCounter, and to FLAG_CANCEL_CURRENT, which would probably leave older holders with a dead intent.

The existing test, anIdleAlarmIsWarnedTwiceThenReleased, only opens one alarm, so it never exercises this reuse. I'll first open alarm 2, back out, confirm the release dialog, and wait for it to finish. Then the idle flow runs on alarm 0 as before. Finally I'll assert that the single MMMLogEvent has system_no "2001", which is the system whose lock the test already expects to be released.